On the "me like" list, scrolling to the bottom sometimes fires several requests for the same page while one is still in flight, which can produce duplicated rows. Also, once the list has hit an empty page, pulling to refresh does not bring back load-more, so later pages can never be reached again. Paging should issue one request at a time and recover after a refresh.

Right now the scroll listener calls loadData whenever scrolling goes idle with the footer row visible and hasMore is true. Nothing records that a request for the current page is already out. page only advances after a non-empty page comes back, so a second idle event before the response arrives asks for the same page again. On the other side, hasMore is cleared when a page comes back empty, but onRefresh only sets refreshing and resets page to 1. After one empty page the bottom-of-list check stays disabled for good, even after a refresh that loads fresh data.

I'll add a loading flag. It is set just before getMyLikeList is called and cleared in onAfter, and the scroll condition also requires !loading. I'm clearing it in onAfter rather than in the success and error handlers because onAfter runs after either result, the same reason it already ends the refresh animation, so a failed request can't leave paging stuck. I'll also reset hasMore to true in onRefresh next to the page reset. A refresh can still start while a load-more is in flight. I'm not guarding that here, and it probably needs a separate look. A test should show that repeated idle events during a pending request produce one call, that an error re-enables paging, and that refreshing after an empty page lets load-more work again.